On the "my reward" city page there is no test showing that the left arrow next to the time label takes the user back to the previous city. Once a user has filled a city and started a new one, tapping the left side of the time label should show the older, full city. That means its time range no longer ends in " - now", and it lists all 25 buildings. Without a test, a regression in this navigation would go unnoticed, so the behaviour needs to be pinned by a Robolectric test.

The existing test in this class opens the city pages, selects the first tab and checks that the current city shows a time range ending in " - now", with the adjust-building label visible. Nothing checks moving between cities. The left arrow is probably a compound drawable on tvTime rather than a separate view. If so, tapping it only works through a touch event landing in the drawable's bounds, which depends on layout. Calling performClick would skip the region check, so it would not exercise the real path.

For the setup I reuse the helpers this class already has: finish, openCityPages, clickTab, child, await and layout. I finish 26 deep sessions an hour apart, because I expect each deep building to take one row and a city to hold 25. So the 26th should roll over into a second city, and I assert FocusCityM.getCitys() has size 2 before going further. After laying out the label, I dispatch an ACTION_DOWN at (1, 1). That should fall inside a left drawable but not a right one. I avoid sending a matching ACTION_UP unless the handler needs it; that still needs a look at the listener.

The assertions should fix the outcome, not the mechanism. The label text changes away from " - now". MyRewardViewModel.cityIndex becomes 1, so index 0 is probably the newest city. getLists() returns 25 entries for that older city. I need new imports for SystemClock, MotionEvent, TextView and FocusCityM.